The expectation questionnaire code is hard to follow because the names on the shared view model and navigator say the wrong thing. The answer list is called "pairs", the advice text is called "selectedLanguage", and going back calls "hideLoading". Rename them so they describe what they do, with the same behaviour across every question screen and the tests, so the flow reads correctly and future changes stay safe.

Right now ExpectationFiveFragment reads the first stored question/answer from viewModel.pairs. It checks that answer against the exact text "1    No breast ptosis" to choose a layout. Its back path calls navigator.hideLoading() after clearing the loading flag. navigateOutOfQuestions puts its argument into viewModel.selectedLanguage and then calls showMessage("out_of_questions"). None of these names match what happens: the list holds answers, the string is advice shown on the out-of-questions screen, showMessage really moves to a destination, and hideLoading goes to the previous page. I'll rename the view model fields to answers, advice and choiceIndices, and the navigator methods to navigateTo, showNextPage, showPreviousPage and toggleMenu. The fragments' callback fields become navigator. I'm keeping the rename pure rather than adding wrapper methods next to the old names, because two names for one action would bring the confusion right back.

Because this is a rename, the other question listeners and the fragments' own fields have to move together. ExpectationFour, SecondQuestion and QuestionThree all use indices, pairs, selectedLanguage and showMessage/showLoading. QuestionnaireRulesTest's anonymous navigator also needs the new method names, and its saving field probably becomes selfDescribed. The test should confirm that the recorded calls ("next", "back", "out_of_questions") and the answers slots come out the same as before.